A man on the home screen cannot reach the random greeting list the way the product intends. The home page does not start the pop-up queue when it opens, so the seek invitation and the charm-match window only appear if something else triggers them. Even when the charm-match window shows, pressing OK just closes it instead of opening the greeting page for the users it lists. Issue 28 item 9 asks that, after the seek invitation, the home offers the charm matches and OK leads to the greeting page, where one tap greets everyone shown through IM.

The current greeting test does not go through the home's real path. It logs in the fixed `Home.MAN`, fetches a batch itself with `FriendshipService.getRandSendUserList`, waits for the callback, and then calls `HomeIntentManager.navToRandSendUser` directly. That only proves the greeting page works once someone opens it. It says nothing about how a man actually gets there, and in the app nothing does get him there: `HomeActivity2.onCreate` never starts the pop-up queue, and `MCheckDialog`'s OK handler only dismisses and runs `okListener`.

The cause is two missing links. First, the queue starts only when something calls `AppDialogShowHelper.getWindows`, and today that is the tests in `PopUpQueueTest`, not the home. I will make `onCreate` call `getWindows(this, "", 0)` after `requestLocation()`, so the queue begins as the home opens. Each window it shows already asks for the next. Second, in `MCheckDialog` the OK click will open `RandSendUserActivity` via `HomeIntentManager.navToRandSendUser(getContext(), randSendUserBean)` before running the listener. I considered leaving navigation to whoever supplies `okListener`, but the dialog already holds the bean and the page is what OK means everywhere it is used, so the dialog itself is the natural place.

The `justShow` case has to stay intact. When the dialog is only displayed, OK must neither navigate nor run the listener, so the navigation gets the same `!justShow` guard. The class comment should then describe OK as opening the greeting page as well as running the listener.

Starting the queue from `onCreate` changes `PopUpQueueTest`. Its manual `getWindows` calls must go, or the queue would run twice. Because the queue now runs as the activity is created, any state the queue reads must be set before `home()`. That means disabling notifications through the application's `NotificationManager` rather than the activity's, and setting `ShadowSettings.setCanDrawOverlays(true)` before the home is built.

The greeting test should follow the real path end to end. It sets `canDrawOverlays(true)` first, so the queue goes on past the floating-window request. It logs in a fresh man with `Home.newMan` instead of the shared `Home.MAN`. Probably the seek invitation and charm matches depend on per-user state, and a fresh account keeps this test from depending on what other tests did to the shared one. The test then waits for the `SeekOpenTipDialog` fragment, taps `tv_deny`, waits until the latest dialog is an `MCheckDialog`, and taps `tv_ok`. Because the test no longer holds the batch, the recipients come from the greeting page's own intent, using the `RANDSENDUSERLIST` parcelable extra. The sender prefix comes from `UserSession.getUserid()` rather than a constant, because the user is now created per run.

The test should pin down the whole chain. The seek invitation appears, declining it leads to the charm-match window, and its OK opens `RandSendUserActivity`. The greeting text is not empty and the list of recipients is not empty. One tap on `recommend_send` starts `QuickSendServer`, and every listed user gets a relayed message from this man containing that greeting. That is the behaviour the issue asks for, checked the way a user would reach it.